Trade notifications only arrive while the app is in the foreground. Once the user leaves the app, nothing watches for fills or closes, so opened or closed positions can go unnoticed. Transactions should be monitored in the background for as long as the user stays logged in. Monitoring should stop on logout.

Today the view model's runtime start kicks off refreshAll, startPolling and startCountdown, then loads the profile. All of these run in viewModelScope, so they die with the UI and nothing keeps watching trades after the activity goes away. Logout clears the polling flags, calls prefs.clearAuth() and resets runtimeStarted, but nothing runs outside the process lifetime that needs tearing down. I want a foreground-style monitor service, so I start it from the runtime start path using appContext and stop it on logout right after clearing auth. Starting it from the view model rather than MainActivity ties it to the session rather than to one activity instance.

The start call should check that a session exists, which is why it is startIfLoggedIn and not an unconditional start. Because the runtime start guards on runtimeStarted, a repeat start should be harmless, but the service itself still needs to cope with a second start. Notification permission matters on newer Android, which ties in with the permission request flow that MainActivity now wires up. The service class and its manifest entry still need a look. Tests should pin two things: the service runs after login with a stored session, and it is stopped after logout.